The write helpers in the music library class (renaming and deleting playlists, editing a song's title, artist and album, removing a song from a playlist, and deleting a song) are wordier than the work they do. Each builds value maps or string argument arrays around the database's update and delete helpers. I want each of them to read as the single SQL statement it performs, with its values bound as parameters. Stored data, the order of deletions and the removal of the song file must all behave exactly as they do now.

Today `updatePlaylist` and `updateMusic` fill a `ContentValues` and call `update` with an "_id = ?" clause. The delete paths turn each id into a `String` through `String.valueOf` and pass it to `delete`. `deletePlaylist` and `deleteMusic` first clear the matching rows in `set_music`, then delete the parent row, and `deleteMusic` finally deletes the file at `music.getPath()`. None of these methods uses the affected-row count that `update` and `delete` return. So nothing is lost by writing each one as a plain `execSQL` with an `Object[]` of bind arguments. That makes the table, columns and condition visible in one line.

Binding the ids as `Object` rather than as strings passes them as numbers. That matches the integer `_id`, `set_id` and `music_id` columns more directly. The string form probably worked before only through SQLite's type affinity. A null title, artist or album still binds as NULL, which is what `ContentValues.put(null)` stored. I keep statement order exactly as it is: child rows in `set_music` go before the parent row. That way a playlist or song never leaves dangling links, even without a transaction, and neither version uses one. The file delete stays last. The `ContentValues` import may become unused afterwards. Other methods in the class still need a look before I drop it.

The tests should pin the observable behaviour rather than the SQL. Renaming a playlist must change the name the main screen lists, and deleting it must remove it from the list. Editing a song must persist all three fields. Removing a song from a set must leave the song itself in the library. Deleting a song must drop it from every playlist and from the library. The playlist test on the main screen, which creates, renames and deletes a playlist, is the natural place to cover the playlist paths.